Our code is full of small clutter that compiler and lint warnings keep flagging. There are locals that are assigned and never read, objects that are built and then thrown away, needless casts and parentheses, and verbose StringBuilder chains used for simple concatenation. We want the code tidied so the warnings go away and the code reads more clearly, with no change in behaviour or output.

In the issue downloader there are three spots to tidy. In determineDownloadSizes, retValue is declared and then assigned on the next line, so I can fold the two lines into one. In the PDF page loop, urlParams is built and never used, because urlWithParams repeats the same pieces in full. In parse(), a local currentIssue is created as a new Issue and never referenced. It may also shadow the field the surrounding code uses, which makes it misleading. Deleting these three is safe as long as nothing reads them. The Issue constructor would need a look to confirm it has no side effects. One sibling parser shows the same throwaway-Issue pattern, so I'm cleaning that as well.

Elsewhere, the StringBuilder chains become plain concatenation. That produces identical strings, including the separator-less device string and the ISSUES_PATH join, so I'm not adding any helper. I'm also dropping a redundant cast on an Iterator<Issue>, some unused Build locals, and an unused import. Tests should confirm that the signed page URL, the metadata handling and the parse results stay exactly the same.